The block-fit screens name their colours inconsistently. HUD tiles, buttons, tutorial cards and the board pick among many overlapping names for what is really the same role: panel versus card background versus tray surface, outline versus border, alert versus danger, darkText versus onAccent. That makes the look hard to keep consistent and hard to retune. The palette should be one small set of role-based colours, and every surface, border, warning text and piece cell should draw from it. Each kind of element should look the same wherever it appears, and the colours should stay reachable from Java as well as Kotlin.

In this file the HUD pieces use a mix of `BlockFitUi` names. `HudCoinCounter` paints its normal tile (the `coins >= 5` branch) with `panel` and `outline`. Its recharge fallback colours both the "coins" label and the "+ recharge" line with `alert`. `BlockFitActionButton` hands `paper` to `IconCircleButton` as its second colour. `BlockFitCostButton` and `BlockFitLabel` fill with `paper` and stroke with `outline`. `BlockFitStatHeader` falls back to `outline` when neither `live` nor `warm` holds, and fills with `panel`. The other block-fit screens pull from yet more names: `traySurface`, `cardBackground`, `onAccent`, `darkText`, `accentDeep`, `highlight`, `ghostCell`, `pieceColors`, `bombBadge`. Several of these clearly mean the same thing, and that duplication is the cause of the drift.

The palette object is being rewritten to a single role-based set: `card`, `cardStrong`, `border`, `danger`, `dark`, `accentStrong`, `ghostValid`, `blockColors`, `bombFuse`, alongside the existing `accent`, `warning` and `textPrimary`. The old names go away, so every call site has to move. For this file I map them by role. `panel` is the low-emphasis tile behind HUD stats, so it becomes `card`. `paper` is the raised, tappable surface of buttons and labels, so it becomes `cardStrong`. `outline` becomes `border` and `alert` becomes `danger`.

I could keep the old names as thin aliases pointing at the new values. That would avoid touching call sites, but it would preserve the very ambiguity this work removes, and new code would keep picking whichever name looked right. So I rename at the call sites and let the compiler catch every leftover reference. The tutorial file and the game screen need the same treatment: `traySurface` and `cardBackground` become `card`, `onAccent` and `darkText` become `dark`, `accentDeep` becomes `accentStrong`, `highlight` becomes `accent`, `ghostCell` becomes `ghostValid`, `pieceColors` becomes `blockColors`, and `bombBadge` becomes `bombFuse`. Any other block-fit file that still uses the old names needs a look too. That includes Java callers, which go through the `getX` getters.

Nothing structural changes in this file. The `coins >= 5` threshold, the clip shapes, heights, paddings, the 45% disabled alpha on the cost button, and the live-over-warm border rule in `BlockFitStatHeader` all stay as they are. In that rule, live still uses `accent` at 0.9 alpha with a 1.5 dp stroke, and warm still uses `warning` at 0.7. Only the colour identities change.

One thing to watch is that the new surface colours are translucent. `card` is black at 0.35 alpha, `cardStrong` is white at 0.2, and `border` is white at 0.28. These tiles will show the gradient behind them, so text contrast on the brighter parts of the background deserves a visual check. The recharge text now uses `danger`, and it needs to stay readable on whatever the recharge variant sits on. Tutorial badge text switches to `dark` on `accent`, which should keep it legible.

For tests, the main guard is that the module compiles with no stale names left anywhere. It would also help to have a check, or a screenshot comparison if the project has one, that pins each HUD element to its role colour: the coin counter tile and stat header on `card` with a `border` stroke, the action, cost and label buttons on `cardStrong`, and the recharge texts in `danger`. Also worth covering: `blockColors` indexing still wraps by size, and the Java getters return the same packed values as the Kotlin properties.